The Java classes such as LocalFileStatusSupplier declare fields and constructor parameters of type MutableItemSet. That name exists only as a Kotlin type alias, so Java cannot resolve it and the build breaks. These classes should compile and accept the same state lists that the Kotlin callers pass in.

LocalFileStatusSupplier stores durations, items and results as MutableItemSet, and takes all three through its constructor. In the Kotlin sources, MutableItemSet is a typealias for SnapshotStateList<Any?>. A typealias exists only at Kotlin compile time, so javac has no type by that name. Every Java file that uses it fails to compile, including CacheLoadTask, LayoutFactory2, PlaybackEffect, CollectionUpdater and ItemGridContent.

I could add a real MutableItemSet class or interface on the Java side. That would create a separate type, though, and the SnapshotStateList values that Kotlin passes would no longer match it. So I refer to androidx.compose.runtime.snapshots.SnapshotStateList directly. Raw usage is fine because of generic erasure, and Kotlin call sites passing SnapshotStateList<Any?> still fit the constructor signatures. Field names, parameter order and the index, clip, clock and startTime members stay as they are. LayoutFactory2 has the same issue with Callback1, which I change to Function1. The check is that the whole module compiles and that Kotlin code can construct LocalFileStatusSupplier and call invoke on it.